The chat fragment that handles call billing and message long-press menus uses names that give no hint of their meaning. The per-call minute count is `mm`. The remaining balance is `time00`. The bubble long-press callback takes `type`, `v02` and `v03`, so a reader has to study the comment to learn which view anchors the popup for sent messages and which for received ones. This makes the billing timer and the menu placement easy to misread and easy to break. I want descriptive names throughout, with no change in behaviour, requests or what the user sees.

The fragment does three separate jobs with poorly named locals. When a call ends, it turns the elapsed `time` in seconds into whole minutes, rounding up. It logs that value and posts it to `UPDATE_USER_CHAT_TIME` as the `time` parameter. That value lives in `mm`. The balance check reads `spareTimeForChatting.getTime()` into `time00`, takes off one minute if a call is already running, and then schedules a `TimerTask`. If `time00` is at or below 5, the task runs after that many minutes. Otherwise it runs after the balance minus 5 minutes. The long-press override names its arguments `type`, `v02` and `v03`, even though the comment says `v03` anchors popups for sent messages and `v02` for received ones.

The cause is only the naming. The logic is fine, but the names hide the units and the roles. `mm` could mean almost anything, and `time00` sits right next to a field called `time` that holds seconds, while `time00` holds minutes. Mixing those two up in the delay arithmetic would be an easy mistake. I will use `minutes` for the rounded call length and `remainingMinutes` for the balance, so each unit is plain where it is multiplied by `60 * 1000`.

For the callback I will name the views `receivedBubble` and `sentBubble`, based on how each popup branch uses them. The two sent-direction branches anchor to `sentBubble` and the two received branches to `receivedBubble`. The third parameter is not used in the body, and its old name `type` seems not to match its purpose. I am renaming it `position`, since it is probably the adapter position. I should check the caller in the chat list to confirm that. In Java, an override can use different parameter names from the method it overrides, so the base fragment's declaration does not have to change. The comment that mentions `v02` and `v03` must be updated in the same pass, or it will point at names that no longer exist.

I am not changing anything that can be seen from outside. The `time` request key stays the same. The `Log.e` tag and the `"mm:"` text inside the message also stay the same, so anyone searching logs still finds the same output. The rounding, the less-than-or-equal-to-5 threshold and both delay expressions keep their meaning. The existing comments about negative delays and int overflow before widening still apply to `remainingMinutes`, so I will keep them and only change the variable they refer to. Fixing either of those issues would be a separate behaviour change and does not belong in a rename.

Other classes get the same cleanup: scroll-listener arguments become `scrollX` and `scrollY`, and adapter callback arguments become `item`, `position` and `imageViews`. I should check that no other override of `onMessageBubbleLongClick` depends on the old comment, and run a search for leftover uses of `time00` and `mm` in this fragment.

Tests should show that behaviour is unchanged. The minute rounding should still send 2 for 61 seconds, 2 for 120 seconds and 0 for 0 seconds. The timer delay should still be based on the balance minus one minute during an active call, with the threshold at 5. A long press on a sent text message should anchor to the sent bubble, and on a received message to the received bubble. The copy-and-delete and delete-only lists should be the same as before. A compile check is enough to show that the override still matches its base signature.